The menu code is hard to follow because several names say the wrong thing. The labels that the sound and vibration toggles keep in step belong to the in-game pause menu, yet the code and its comments describe them as part of a score store. The local high-score list, the help text's scroll position, the score screen's mode and the record-store name all have vague names. Please give these clear, accurate names without changing what any menu does. Add tests that fix the current behaviour of the options toggles, Reset Score, the help scrolling and High Score.

Today the main menu does four things that touch other screens. Button 2 sets ScrollingText.position to 0 and then shows infoScreen. Button 3 calls scoreStore.loadScores(), sets helpScreen.mode to 1 and shows helpScreen. toggleSound and toggleVibration each keep three copies of a label in step: a menuItems entry, plus labels and savedLabels on gameBoard.gameScreen.scoreStore. The reset routine writes a fixed name into scoreStore.dbName and opens that record store. The object behind gameScreen.scoreStore is really the pause menu, so the comments that say "ScoreStore" mislead the reader. The names savedLabels, position, mode, dbName and loadScores also say little about what they hold.

The fix is a rename, with no change in behaviour. The pause menu's second label array becomes altLabels. ScrollingText's static offset becomes scrollOffset, and the score canvas's mode field becomes state. The local high-score list gets its own small class. That class holds storeName, names and scores and has a load() method that reads UTF-name/int records sorted by highest score first. I keep gameScreen.scoreStore as the field name because the tests reach the pause menu through it. The two toggle comments now say "pause menu" and "altLabels" so they match the code.

Each rename has to land in its declaring class at the same time: PauseMenu, ScrollingText, the score canvas and the new score-list class. I still need to check every other user of these fields across the project so nothing is left on the old names.

The reset routine still overwrites the store name with "Score_DB_Easy_" followed by (char)35 and "&&22". The new class defaults to the same name, so the overwrite stays harmless. I leave the keepUpdated enumeration logic as it is. The toggles keep their odd labels on purpose. The menu shows "Vib. Off" with a space, but the pause menu shows "Vib.Off" without one. Each label names the next action, so "Sound Off" appears while sound is on. The flags flip only after the labels are written.

The tests should cover these points:
- One tap on each toggle sets menuItems to "Sound On" / "Vib. On", sets labels and altLabels to "Sound On" / "Vib.On", and clears both flags. A second tap restores "Sound Off" / "Vib. Off" and sets both flags.
- Reset Score answered with No returns to the options state. Answered with Yes, it shows "Score Resets Successfully", and a fresh load of the score list then finds no names.
- In the help screen, a key press moves the scroll offset to 12 and another key brings it back to 0. Back returns to menu state 0.
- A local save then shows up in the local high-score list.